The network service interface's method names are inconsistent and vague. Getters are mixed with bare nouns and unclear names like `O0`, and `getReasons` and `sendToWorkflow` hide what they do. Callers should read clearly, with names that state each endpoint's purpose, so the API is easier to follow and maintain.

In ReasonsModel, one request goes through `NetworkService.getInstance().createWithCallback(null, false, ...)` and calls `service.getReasons(requestBody)`. A second request uses the merged `requestHeadersAddons` and calls `service.sendToWorkflow(requestBody)`. Both names are generic. The first fetches cancellation reasons, so I call it `fetchCancellationReasons`. The second sends a `RequestSendToWorkflow` built from the extended properties, reason and customer id, and I name it `sendForgetDataToWorkflow`. That name assumes this is the forget-data flow, which I should confirm against the endpoint path before settling on it. I follow the convention used across the service interface: a `fetch` prefix for reads and verb-first names for actions, such as `transferSameBank`.

This is a pure rename, so behaviour must stay as it is. The header arguments, the `false` flag, `executeTask` and the component tags all stay untouched. The interface declarations and every other caller have to be renamed together, or the build breaks. That covers the other models here and any remaining users of the old names, which still need a search. There is no new logic to pin down, so a successful compile plus the existing request tests should be enough.